Adding a task whose zip task is missing crashes the download manager instead of being ignored. Separately, a task paused and resumed more than once reports the wrong total paused time, because only the last pause is counted. Both should behave correctly.

In addTask, I take taska.getZipTask() and call task.getStatus() right away, and only test task!=null inside that branch. So a TaskEntry with no zip task throws a NullPointerException before the existing check is reached. I'll put the null test first in the same condition, short-circuited ahead of the status check for 6 or 0. That way a null task just falls through. The inner null check becomes redundant. I'm leaving it in place to keep the change small.

In the time-record code, when a paused task resumes, I compute spend = start - record.getStartPauseTime() and then set that as the pause time. Each resume overwrites the earlier total, so multiple pauses lose history. I'll add spend to record.getPauseTime() instead. This probably relies on pauseTime starting at zero for a new record, which I should check. Tests should cover addTask with a null zip task not throwing, and two pause/resume cycles giving the summed pause duration.